The click debouncer still types its callback as the opaque `v1.n.b.l` and calls it through `a(...)`. The click handlers handed to it are standard Kotlin `Function1` lambdas. The debouncer should accept and invoke those standard Kotlin function types directly, so callers and listener code line up.

Right now `DebouncedClickListener` stores its callback as `v1.n.b.l`, an unclear single-method type, and fires it with `listener.a(view)` after making the view unclickable and scheduling it to come back after 300 ms. The handlers around the project, such as `ItemClickLambda`, `NoOpClickListener` and `DebtItemClick`, already implement `kotlin.jvm.functions.Function1<View, Unit>`. So the debouncer's parameter type and the handlers' type don't match. I'm also tightening those handlers to extend `Lambda<Unit>` instead of raw `Lambda`.

The fix is to make the field and constructor parameter `Function1` and call `invoke(view)`. That is better than wrapping or adapting between the two interfaces. I keep passing the clicked view argument, not the stored `this.view`, and I keep the try/catch that routes failures to `AppHelper.INSTANCE.logException`. Every place that builds a `DebouncedClickListener` still needs checking so it passes a `Function1`. A test should confirm that a click invokes the function with the clicked view and leaves the view unclickable until the delayed reset runs.